The Securpass status can only say whether an enrolment is active, not whether it is the one the configured Securpass module works with. Onboarding needs that answer to detect a user who is already enrolled, and it should not have to hard-code "active" itself.

Today EnrolmentInformationType has isActive, which is true only for ACTIVATED_STATUS. BLOCKED_STATUS counts separately as "active or pending", while TEMPORARY_BLOCKED_STATUS does not. SecurPassStatus is going to gain isAlreadyEnrolled(configuration), which the onboarding presenter will probably use to decide between showAlreadyEnrolled and openEnrolment. That question depends on the module, so I want an entry point on the enum that takes the ModuleConfiguration. Later rules can then read the configuration without touching the callers.

For now isValidFor(configuration) simply returns isActive and ignores the configuration. Only ACTIVATED_STATUS is valid, and BLOCKED, TEMPORARY_BLOCKED and UNKNOWN are not. I keep isActive unchanged so that existing callers keep the same meaning. A test should check isValidFor for every enum value against any configuration, and check that SecurPassStatus.isAlreadyEnrolled delegates to it.